The base recycler activity drives its refresh layout through single-letter methods such as a(...), b(...) and c(...). This makes it hard to tell which call enables refresh, which enables load-more, which registers a listener and which finishes an animation. I want the activity to call the refresh layout's descriptive API instead, with exactly the same behaviour, so the code is readable and easier to maintain.

Today initListener calls mRefreshLayout.a(enableRefresh) and c(enableLoadMore), then uses overloaded a(...) twice, with casts to OnLoadMoreListener and OnRefreshListener picking the overload. finishRefresh calls a(100) and then c(enableLoadMore), finishLoadMore calls b(100), and setLoadMoreEnabled calls c(enabled). The overloading on a is the worst part: a(boolean), a(int) and a(listener) do unrelated things. From the pairing with the boolean flags and the 100 delays, the mapping is probably a(boolean) to setEnableRefresh, c to setEnableLoadMore, a(int) to finishRefresh, b(int) to finishLoadMore, and the two listener overloads to setOnLoadMoreListener and setOnRefreshListener. I'll use those names and keep the arguments, the 100 delays and the listener casts unchanged. I'll keep the call order too, so finishRefresh still restores the configured load-more default after an earlier setLoadMoreEnabled(false).

I could wrap the cryptic calls in local helpers, but the named methods already exist on the layout, so a direct rename is simpler. The fragment, the custom layout base class and the application's header factory, which calls layout.a(R.color.colorPrimary, android.R.color.white), use the same pattern and should switch together. The library dependency probably needs a look to confirm these names resolve. A test should check that refresh and load-more enablement and the listener wiring behave as before.